Tapping "Rate now" on the rate-us prompt crashes the app on any device that has no app store to handle the store link. Instead, the prompt should simply close, and the app should keep running. The rater also keeps the caller's screen in a static field after the launch check, which holds onto that screen longer than needed. Only an application-wide context should be kept there. The prompt itself must still appear on the calling screen, as it does today.

Right now `app_launched` assigns the passed `mContext` straight into the static `context`. It then reads the "app_rater" preferences through it and hands that same object to `showRateDialog`. Because the field is static, whatever Activity called in stays referenced after it is gone. I want to store `mContext.getApplicationContext()` there instead. Preferences work the same way through the application context. The dialog does not, because a Dialog needs a window token from an Activity. So both `showRateDialog` calls, on the first-launch branch and on the one-day-later branch, must take `mContext` rather than the static field. Simply dropping the field is not an option, because the rest of the class probably reads it, so I keep it and narrow what it holds.

In the "Rate now" handler, the code bumps `rate_count` and then calls `startActivity` with a VIEW intent on a market:// URI built from the package name. With no store installed, this throws `ActivityNotFoundException` and the app dies. I could check `resolveActivity` first. But catching the exception around that one call is smaller, and it covers the same case. The counter update is already committed before the call, which is fine. I do not fall back to a browser URL, because the wanted behaviour is only that the prompt closes. I still need to confirm that the listener dismisses the dialog regardless of whether the launch succeeds.

The test should open the prompt from the settings menu and turn on Robolectric's activity checking, so that an unresolvable intent throws. It should then click `rate_now`, assert that the latest dialog is no longer showing and that nothing was thrown, and finally turn activity checking back off so that the share-app assertions that follow are unaffected.